WaysToEarnView finds its RecyclerView and its empty-state TextView through identifiers on a class called g_2. It is unclear what that class is, while the rest of the view already uses the app's own R resources, such as R.string.offers_empty_list. These lookups should use the same resource ids as the layout the view inflates, so readers can tell which views are meant and the lookups stay tied to that layout. RatesView has the same problem. Behaviour must not change: the list and empty-state switching, the single-column layout, and the adapter choice should all work as they do now.

Right now WaysToEarnView reads g_2.recycler_view and g_2.offers_empty_list in several places. It uses them to toggle visibility when both offerAdapter and voucherAdapter are empty, to set the empty-state text and fresh layout params with a top margin of 350, to attach a one-span GridLayoutManager in setupRecyclerView, and to assign the adapter in setupAdapters. The adapter is vouchersAdapter alone, offersAdapter alone, c_2 concatenating both, or null, depending on which lists are non-empty. The same file already uses R.string for the empty text. So the ids are the odd part: they come from an import, c.i.g_2, whose purpose is unclear.

The fix is to resolve every one of these lookups through R.id.recycler_view and R.id.offers_empty_list and then drop the g_2 import. I'm not adding a cached field or view binding. The code already calls findViewById on every access, and keeping that pattern limits the change to the ids, so the empty/non-empty logic stays exactly as it is. I'm assuming R.id exposes these names because the file already uses R.string and the layout probably declares them. I still need to confirm the layout ids match, since a mismatch would turn a lookup into a null crash.

RatesView needs the same treatment for its layout manager and adapter assignment, which read g_2.recycler_view today. Other views in the project probably import g_2 as well. I'll search for it and either convert those uses or leave a deliberate note, so nothing keeps depending on it by accident.

A test should check both branches of the empty check. When offers and vouchers are both empty, the RecyclerView is GONE and the TextView is VISIBLE with the offers_empty_list string and a 350 top margin. Otherwise the list is VISIBLE and the text is GONE. It should also check that the RecyclerView gets a single-span GridLayoutManager and the right adapter for each combination of empty and non-empty offers and vouchers. For RatesView, a test should check that the column count comes from the resource integer and that the concatenated adapter is attached.